The NFC scanner screen's top bar is missing its Cancel button. The screen has no working way to back out of a scan, so the user cannot close the scanner from the top bar. The bar should show a "Cancel" text button with some padding on one side. Tapping it should close the scanner without returning a result, so the calling screen treats the scan as cancelled. That path is needed whenever the user decides not to scan a tag.

In LambdaDispatcher, kind 20 has no branch in the built file. It sits with the kinds that nothing builds, in the unreached app-kinds file, so any dispatcher created with tag 20 falls to the else branch and returns Unit. The NFC scanner screen's content now goes through BottomSheetContainer with a title slot and an actions slot. The actions slot probably builds a LambdaDispatcher with the activity captured and tag 20. If so, the actions area composes nothing, and that is the missing Cancel button.

My fix is to move the kind 20 branch back into the built dispatcher and take 20 out of the comment listing the unreached kinds. I am not writing a new composable for it. The branch keeps its existing shape: it checks shouldRun on the flags and otherwise calls skipRemaining. It pads the Modifier with 16 dp on one side, using mask 11 to keep the other sides at their defaults. It reads the cancel string, and passes a cached click action to ButtonComponents.TextRowButton. The cache is rebuilt when hasChangedInstance reports a different activity or the slot is still EMPTY_SLOT.

The parked branch built its click action as ActivityAction(activity, 0). What that kind does still needs a look, so I am not relying on it. Instead I am adding a small NfcScannerAction whose kind 0 calls activity.finish() and nothing else, so no result is set. A test should check three things: the button shows the cancel text, tapping it finishes the activity and the caller sees a cancelled scan, and a recomposition with the same activity reuses the cached action rather than building a new one.